The starred teams list in a workspace goes stale. It fills in once, when the team star data first finishes loading. After that, a team starred or unstarred from another client, or from this session, never shows up in or leaves the list. Starred teams should stay current for the whole session, the same way the other starred kinds already do, so the sidebar and anything else reading the list stays accurate.

In StarVm, the team star arena is looked up with loadFully, and the team arena is loaded after it. Then, inside `teamStarArena.ready.whenTrue`, `starredTeams` is computed a single time from the arena's StarRecords of kind Team, and `starredTeamsReady` is set. The comment there says plainly that later batch updates are not watched. So any star or unstar that arrives after the ready moment changes the arena but never rebuilds the list. The other kinds follow the arena's batch updates, and I want teams to do the same.

Inside the ready block I'll subscribe to `teamStarArena.batchUpdates` using the lifetime `whenTrue` hands me. I'll filter to batches whose updated records include a StarRecord of kind Team, and use `forEachAndImmediate` so the first build still runs immediately, as it does now. Each rebuild reads the whole arena rather than patching in the batch contents. That keeps ordering and removals simple: an unstar just drops out on the next read. Tying the subscription to the inner lifetime means it ends if ready turns false again.

The test signs into a fake server and waits for ready. It stars two teams through the stub, as the user's other client would. It checks that `starredTeams` picks both up and that `fetchStarredTeams` agrees. Then it unstars one through the vm and expects only team-2 to remain.